When the Robolectric app runner test drives the app, the public Download directory does not sit inside the external storage root the way it does on a real device. Flows that save to or read from Download behave unlike a phone. The test environment should match a device's layout so these runs are realistic.

AppRunner.run sets up the device with Device.web(), reads the step file, and launches the app's launch intent. Robolectric's ShadowEnvironment probably gives the external storage public directories a location that is not under Environment.getExternalStorageDirectory(). Code that builds paths relative to the storage root, or that expects Download to be inside it, then diverges from what happens on hardware. That likely breaks or skews steps that touch downloaded files.

I want to fix this in the test setup, not add test-only branches to app code. Right after Device.web() and before start(...), I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That way anything the app asks for lands under the same root, as on a device. A comment will explain why this is there. Only this file needs to change. A run script that exercises a download or export step should confirm that the file ends up under the external storage directory.